Several fields and methods in the puzzle game canvas have misleading names. One example is `itemTypes`, which really holds the carried item slots. The others are `actionType`, `infoSub2`, `dialogSpeed`, `eventState`, `elapsedTicks2`, `itemCount`, `animStep`, and `pushByte`/`popByte`. These names make the code and its tests hard to follow. They should be renamed to describe what they actually hold, with no change in behaviour.

The canvas keeps the player's inventory in a byte array called `itemTypes`. Slots hold an item id, and -1 means empty. A new game resets `carriedItems[0]` to -1, saving and continuing preserves it, and buying fills it. The name suggests a table of kinds of item rather than what the player is carrying. Other names are just as unclear: `actionType` is really the item screen's mode, `infoSub2` the result of using an item, and `dialogSpeed` the win/fail popup mode. I am renaming them all together. I am not adding comments, because the tests reach these fields by name through reflection.

Because the tests look fields up by string, the compiler will not catch a stale name. So every test file has to move in step: this new-game test, plus the shop, save, items, rules, win, lose, achievements and help tests. Field-name strings elsewhere in the project probably need a search as well. The existing assertions already pin the behaviour: a new game empties slot 0 to -1, and money and achievements reset to 0. They should pass unchanged apart from the names.